The UI tests repeat the same long, low-level steps to drive the app. Reaching search results from the home screen means building the main activity, finding the home fragment by its pager tag, typing into the search box, firing the keyboard's search action, settling the backend and following the next activity. Tapping a list row and reading product names are written out by hand in several test classes. These tests are hard to read as user journeys and break in many places at once when navigation changes. The wanted outcome is for each common step to be written once, so every test reads as the path a user takes.

Today `searchFromStart` in the goods search test does every step itself. It builds `MainActivity` with Robolectric, settles the `Backend`, and looks up the first pager fragment by the string "android:switcher:" plus the `view_pager` id and ":0". It taps `lay_content_search`, follows to `SearchActivity`, sets the keyword on `et_search`, and calls `onEditorAction` with `IME_ACTION_SEARCH`. Then it settles again, follows to `GoodsSearchActivity`, and taps `lay_all` inside the view holder at position `source` of `recycler_view_title`. A private `names` helper casts each row to `GoodsBean` and collects `getProductName()`. Other tests repeat the same pattern: the goods details test digs out a view holder to tap its `lay_all`, and the order confirm test has its own `buy` and `third` helpers that scroll, settle and fetch view holders.

The cause is that the shared `Ui` helper only offers primitives such as `tap`, `follow`, `rows` and `texts`. Each test class therefore builds its own journeys, each with its own settle calls and view-holder lookups. I want the journey pieces in `Ui` as well: reaching the home fragment's view, searching a keyword from a `SearchActivity` and landing on a given result activity, tapping a child of a row by position, and listing the goods names in a list. Then `searchFromStart` becomes four lines. `Ui.follow(null, SearchActivity.class)` has to follow from whatever activity the home tap started, because the main activity is no longer in the test's hands. I need to check that `follow` really accepts that.

I could keep `names` private here, but the goods details test and probably others want the same reading, so it belongs in `Ui`. The assertions then compare `Ui.goods(...).toString()` with the same bracketed strings as before. The name list must keep adapter order and use the same `List` formatting, or "[条纹短袖衬衫, 商务长袖衬衫]" stops matching.

The row-tap helper has to cope with rows not laid out yet. `findViewHolderForAdapterPosition` returns null off-screen, which is why the express dialog's `third` scrolls and settles first. So the helper should scroll to the position and settle before looking up the holder. The home helper must still settle the backend after setup, as the old code did, so that the search entry is bound.

Within this file, the imports for `EditorInfo`, `GoodsBean`, `Robolectric`, `ArrayList` and `List` go away. `GoodsDetailsActivityTest` switches to the row-tap helper. `OrderConfirmActivityTest` drops its `buy` helper for a shared buy-now step, and `third` becomes a one-line row lookup. The tests should pin down the same behaviour as before: the 广州 tab lists both shirts, the 云厂 filter keeps only 条纹短袖衬衫, and a clearance item still opens details with `lay_clearance` visible. If these pass unchanged, the helpers reproduce the old navigation.